The data-binding classes build their display strings, such as the temperature with "℃", through two unclear helpers, `a_2.e` and `t0_2.d`, which come from unrelated camera packages. Nobody reading the binding code can tell that these calls just join two strings. The bindings should use one clearly named concatenation helper that everyone can call by name.

In this binding, the temperature branch reads `viewModel?.temperature`, takes its value, and passes `viewModelOTempValue?.toString()` with "℃" to `a_2.e`, imported from `androidx.camera.video`. The sibling bindings use that helper as well as `t0_2.d` from `androidx.camera.camera2.internal` for the same job of joining a prefix or suffix. The selector binding even nests the two in one expression. With two names for one operation, nobody can rely on how nulls are treated. I'm routing every call through `VideoHelper.concat` in `androidx.camera.video` rather than keeping two helpers, so that every binding behaves the same way.

The null case matters most. With no view model, the value is null and still gets passed through. That is already the case for the projector's brand, whose comment I'm updating to name the new helper. I need to check that `concat` treats a null argument exactly as `a_2.e` does, and that the argument order matches `t0_2.d` too. A test should pin both down: a null value followed by "℃", and an ordinary number followed by "℃".